When the player already holds a full stack of an offer and clicks that same offer in the result slot again, nothing is taken, yet the ingredients and lapis are still charged. A take of nothing should leave the inputs and lapis untouched.

processClick decides whether to charge by checking whether the slot still holds the very offer stack after the click. This works because method_5434 calls EvaluateCosts after every removal, which puts a fresh preview stack in the slot. But method_5434 calls EvaluateCosts even when super.method_5434 returns an empty stack, which probably happens when the player's hand cannot accept the offer. The slot then holds a new object, processClick reads that as a take, and the ingredients are charged with nothing taken.

I want the fix at the source: only re-evaluate when the removal returned something non-empty (!r.method_7960()). That keeps the identity check in processClick meaningful, so I don't need a second heuristic there such as comparing stack contents. I'll also note in the processClick comment that an empty take leaves the offer in place. The test should repeat the click while the player holds the full stack and check that the sword stays in slot 0 and the lapis stays at 2 blocks.